GameStats keeps a nextTime field in memory that is copied from preferences once, when the singleton is created. Anything reading that field can see a stale value that no longer matches what is persisted. The scheduled next time should come only from the stored preference, with no separate in-memory copy.

Right now GameStats.get loads NEXT_TIME into the public nextTime field once, when the singleton is built. setNextTime then updates both the field and the editor. So two copies of the same value exist, and the field only stays in sync if every write goes through setNextTime. Anything that writes NEXT_TIME another way, or that relies on the loaded value after the preferences change, can drift. The cleaner fix is to stop caching it. I drop the field and its load in get(), and setNextTime just does editor.putLong("NEXT_TIME", time).apply(). The other stats keep their fields, since they look consistently managed.

The field is public, so every reader of nextTime elsewhere has to change to read NEXT_TIME from SharedPreferences, probably with the same 0L default. I still need to find those callers. A test should check that after setNextTime a fresh preferences read returns the new value. It should also check that an unset key still falls back to 0.